The app's download goal should be reported to the ad tracker exactly once, on the very first run when the terms screen is shown for acceptance. Today it is also reported on later starts, where the terms screen only forwards to the scanner, and when the terms are opened from the menu. That inflates install numbers. Separately, the terms screen should act as a one-time gate: after it forwards to the scanner, pressing Back on the scanner should leave the app rather than show the terms again. Tests should cover both behaviours.

In `LegalsActivity`'s setup, the accept button is wired, the title is set, and `adTrackerReport()` runs whenever `model.isFirsTime()` is true. Only after that does `checkLegals()` run. The comment says the goal should be reported only on the first run. Yet a later start, and opening the terms from the menu, both seem to report it. My best reading is that `checkLegals()` is what brings the model's first-time state into line with the stored session, probably through the accepted-legals flag. If so, the first-time check runs against a stale value. I still need to confirm exactly what `checkLegals()` touches.

The smallest fix is to call `checkLegals()` before the first-time check, so the decision uses settled state. I prefer that to adding a separate guard around `adTrackerReport()`. A second guard would duplicate the first-run logic and could drift from whatever `checkLegals()` decides. On the first run, nothing is accepted yet, so the screen still shows its buttons and still reports once. On a later start, `checkLegals()` forwards to the scanner and the report is skipped. When the terms are opened from the menu, the buttons are hidden and nothing should be reported. It is worth checking whether `checkLegals()` finishes the activity. If it does, the code after it still runs in the same call, so the report has to depend only on state and not on whether the activity is finishing.

For the Back behaviour, the terms activity needs no-history set in the manifest. I need to check whether the manifest already declares it and add it if not.

In `StartAndHelpTest`, I can count reports through `ShadowLog`. The tracker used under test logs with the tag "IMAdTracker" and a message starting "reportAppDownloadGoal". The first-run test should see exactly 1 before accepting. The later-start test first sets the help flag to false. It should see 0 after both the forward to the scanner and the menu-opened terms. It should also assert that `ActivityInfo.FLAG_NO_HISTORY` is set on the terms activity's component info.